The item view reads the deal item's name, action, tags, promo value, contents and alert directly as fields. The item model now exposes this data through accessors, as other models in the codebase do, so these direct reads need to go. The view should read each value through the model's accessors and still render the same titles, tags, promo value, alert slot and action.

In ItemViewKt, the composable takes `item.name`, `item.action`, `item.tags` and `item.promoValue` into locals. It passes `item.contents` to `showTitles` and `item.alert` to `ContentSlot`. All of these are direct field reads. The item model is probably being encapsulated, so these reads stop compiling or become the wrong way to reach the data. Related views are moving the same way, such as `coupon.getName()` in CouponStackComposables and `option.getIcon()` and `option.getTextLabel()` in SegmentedControlKt. So I am switching each read to its accessor rather than keeping the fields public just for this one view.

The change is meant to be purely mechanical. The locals are read in the same order as before. Titles still come first, the alert slot still follows the weighted spacer, and the spacers and badge handling stay as they are. I assume the accessors are plain reads with no side effects or extra null checks, so recomposition and the slot layout should not change, but that is worth confirming on the model. Any other code that touches these item fields directly still needs a look. A test should pin down that a rendered item still shows its name and contents, then promo value and tags below them, then the alert before the action button.